When one of the named initialization methods fails, for example because it is missing, not public, or throws, the Initializer can wait forever. The coordinating thread is never notified. Every task should count itself as done whether it succeeds or fails, so that initialization finishes or reports the error instead of stalling.

Each task run by the Initializer looks up a named method on its class and invokes it reflectively. Each failure type is caught and rethrown as an IllegalStateException with its own code: SecurityException, IllegalAccessException, NoSuchMethodException, and one other in between. The shared counter is decremented, and notify is called on it once it reaches zero, only after a successful invoke. Any of those exceptions skips the decrement. Whatever waits on counter probably loops until it reaches zero, so it never wakes up and the whole initialization stalls.

I'll move the decrement and notify into a finally block. That way they run on every path, including when a rethrown IllegalStateException escapes and when an unchecked exception comes out of invoke. I could add a decrement to each catch clause, but that repeats the same code four times and still misses unexpected runtime exceptions. A test should make one named method throw or not exist, and check that the waiting side returns instead of hanging.